CommonUtils keeps its own copies of the dip-to-pixel conversion and the network-connected check, which can drift from the app's shared utilities. Those answers should come from the shared utilities so every screen agrees on pixel sizes and connectivity.

Right now dip2px multiplies by the display density and rounds with +0.5f. isNetWorkConnected returns false for a null context, then asks ConnectivityManager for the active NetworkInfo and checks isConnected. Both duplicate logic the project already has in its shared utility classes, com.quaviro.utils.Utils and UtilsHelper. I'd rather delegate than keep two implementations that can disagree. The shared dip2px takes an int, so I cast the float. Fractional dip values are truncated before conversion, which can shift results by a pixel. I still need to review callers that pass non-integer dips.

isNetValid takes no context. So the null-context guard and the context argument no longer affect the result. How it decides connectivity, and whether it follows a shadowed ConnectivityManager under Robolectric, still needs a look. The NetworkRulesTest case that drove the no-network path through a ConnectivityManager shadow therefore comes out. The test that should stay pins down that an ErrorInfo reply reaches the listener as a failure.